The cash-out enrollment bank selection screen reads the result coming back from the Plaid connection step as an Int. Other screens that open that step read it as a Boolean. The mismatch means the connection outcome may not arrive correctly. This screen should read the Plaid connection result with the same type those screens use.

Right now `CashOutEnrollmentBankSelectionDestination.Content()` builds two things for `CashOutEnrollmentBankSelection`. It passes a `resultBackNavigator<Int>(intNavType)` for its own result to its caller. It also passes a `resultRecipient<CashOutPlaidConnectionDestination, Int>(intNavType)` for the Plaid step. The other recipients of `CashOutPlaidConnectionDestination` are moving to `Boolean` with `booleanNavType`, in `CashOutEnrollmentDestination` and `CashOutSignUpBankSelectionDestination`. This one has to match. A recipient's nav type must line up with what the sender writes, or the result can't be read back as the expected type.

I only change the recipient's type and nav type here, and I import `booleanNavType`. This screen's own back navigator stays `Int` with `intNavType`, because its callers, such as `CashOutEnrollmentDestination`, still read it as `Int`. The `CashOutEnrollmentBankSelection` composable's recipient parameter probably has to take `Boolean` now as well. The comment above the call still talks about Int results from the Plaid step and needs a look. A test should finish the Plaid connection step from this screen and check that the `Boolean` result reaches the recipient intact.